The all-achievements fragment no longer builds against the current loyalty achievements code. It refers to a screen composable, a navigation type and a nav-graph direction by names that do not resolve. It needs to compile again, with back and achievement-selection navigation unchanged.

Today AllAchievementsFragment renders AllAchievementsScreen(viewModel). It switches on AllAchievementsNavigation.Back and AchievementSelected, and it navigates with AllAchievementsFragmentDirections.toAchievementDetails. Those names probably no longer match what exists. The composable appears to be AchievementsScreen. The navigation sealed type in the achievements.all package is AchievementsNavigation. The generated Directions method follows the default action-id naming, actionAllAchievementsFragmentToAchievementDetailsFragment.

For the navigation type I'll use an import alias, AchievementsNavigation as AllAchievementsNavigation. That keeps the `when` branches readable and avoids renaming every reference in the file. The screen call and the directions call only have one use each, so I'll point those at the real names directly. Sibling fragments, such as the details and FAQ screens, need the same kind of alignment, so I'll check them too. A build of the module is the main check. A navigation test should confirm that selecting an achievement still opens the details destination with AchievementDetailsSpec carrying the id, and that Back navigates up.